The premium screen now inflates `OptionsPanelBinding`, with plan rows `optionOne`, `optionTwo` and `optionThree`. Click action 10 in `ActionClickListener2` still expects the old premium binding and its `secondPlan` row. Tapping there should select the second plan row again instead of failing.

Right now branch 10 of `ActionClickListener2` casts its `target` to `ActivityPremiumBinding` and checks `secondPlan.radioButton`. `PremiumActivity` now builds its UI from `OptionsPanelBinding`. So wherever this listener gets that binding, the cast fails. If the old binding class no longer exists, the file won't even compile.

`MultiClickListener` action 6 is being moved the same way, from `firstPlan` to `optionOne`. I'll mirror it here: cast to `OptionsPanelBinding` and check `optionTwo.radioButton`, so the row positions stay consistent with `MultiClickListener`. Taking a plain `ViewBinding`, as the toggle listeners now do, wouldn't help. This branch needs direct access to the row property, so it has to use the concrete type.

I only set `isChecked` here. The row's toggle listener should react to that change and update `isSelected` and the other rows, so I don't duplicate that work.

Still to check: whatever code registers action 10 should now pass `OptionsPanelBinding`. A test should fire action 10 with that binding and confirm that `optionTwo` ends up checked and the other two rows are cleared.